Several tests in the short video suite stall for a fixed amount of time with a wait that can never succeed, such as waiting on false for 300 or 500 ms, and hope the app has caught up by then. That slows the suite and makes it flaky. I want these tests to wait for the thing they actually check, and to check which screen was started in the same way the other test classes do.

Today the guest double-tap test reads the next started activity off the detail screen's shadow, asserts it is LoginActivity, and then sleeps 500 ms before checking that no like was recorded. The empty-barrage test sleeps 500 ms and only then looks for the "您还没有输入内容！" toast. The portrait test sleeps 300 ms before checking that tv_fullscreen is hidden. None of these waits has a condition. Each is a guess about timing, so the tests are slow when things go well and can fail when the app is slower than the guess.

For the login check I will use TestApp.started(LoginActivity.class), which the login, start and PK tests are also moving to, the login and start tests in place of their own per-activity started helpers. It finds the started screen without tying the test to the shadow of one activity. For the toast I will use waitFor on the showedToast condition with a 5000 ms bound and assert on its result. A failure then means the toast never appeared, not that it came late. For the portrait case, the page takes the picture's size and shows it at once, so idling the main Looper is enough and a clock wait is not needed. That needs the Looper import here. The assertions about likes and barrage counts stay as they are.